When a streamed page breaks mid-row, the retry can skip or duplicate rows. A row gets counted before the read that follows its newline has finished. If that read fails, the line is still counted. A later attempt that breaks earlier can also lower the saved skip count. Retries should publish every row exactly once, however the breaks fall.

Today, when the reader in AJStreamProducer sees END_OF_ROW, it increments numRowsProcessed straight away and only then calls reader.read() to look ahead. If that look-ahead read throws, the exception handler saves numRowsProcessed into m_ctx.m_numRowsProcessedFromRetryBlock, and that count already includes the line whose look-ahead never finished. That line's outcome was never settled, so the retry probably skips it. The same handler also overwrites the saved count without checking it. If the first attempt got through five lines and the retry breaks after three, the next retry would re-publish lines four and five.

My fix moves the increment to after the look-ahead read, so a line counts only once that read has returned, and keeps the saved value as Math.max of the old and new counts. I prefer this to catching around the look-ahead because it keeps the counting in one place. The tests need cuts at chosen spots, so the test client now takes a list of cut strings, one per page fetch. One test should cut right after a newline, and another should cut a later attempt earlier than the first. Each should check that every row is read exactly once.